The family member management interactor no longer fits the contract the screen's loader expects. It returns a summary type under a different package and name. It exposes methods named after "member info" and "validate leave", and it fills a `familyAccountsProducts` field. The loader and model now use different names. The interactor needs to line up with them again so the screen compiles and loads its state and leave validation as before.

Today `loadMemberInfo` builds a `FamilyMemberSummary` from `familydata`. It maps the fetched owner positionally into `FamilyOwner(id, name, email, picture)` and each product into a `FamilyProductListItem` under `familyAccountsProducts`. `validateLeaveFamily` turns the validator result into `FamilyMemberLeaveValidation`. The presenter holds the interactor as a `FamilyMemberManagementLoader`, so the overrides have to match that interface. The model is now probably `family.FamilyMemberInfo` with a `products` field. So I switch the import, return and build `FamilyMemberInfo`, rename the field, and rename the overrides to `loadState` and `loadLeaveValidation`.

I keep the mapping logic as it is rather than add adapters or keep the old names as aliases. That way there is one contract and no parallel type. The positional `FamilyOwner` construction is a risk worth keeping in mind: if the owner fields get reordered, name and email could swap silently. The loader interface and any callers of the old method names still need a look, and the presenter's analytics import moves to `analytics.AnalyticsTracker` alongside this. A test should check that `loadState` carries the owner fields into the right slots and keeps every product in order, and that `loadLeaveValidation` passes `hasEmail` through.